On the seller detail screen, tapping the call button for a seller who has only a second phone number shows the "phone number not found" message instead of dialing. The call should use the second number so buyers can still reach these sellers.

The call button handler in the seller detail activity probably reads only the first phone number. When that is null, it falls through to the message "Бараа борлуулагчийн утасны дугаар олдсонгүй", even though the seller's data carries a usable second number. I want the handler to prefer the first number and fall back to the second. Only when neither exists should it show the not-found message. Hiding the button would be wrong, because that message is the expected feedback when no number exists at all. I need to decide whether an empty string counts as missing as well as null; treating blank as missing seems right.

In the test I build a seller with no first number and "88112233" as the second. Clicking the call button must start an activity whose data is "tel:88112233". The existing case with both numbers null must still show the not-found text.